The banner ad in the Adjust editor screen is still the older single native ad view. Other editing screens (Filter, Sticker, Smudge, Edit, Poster) are moving to the multi-source native banner. Adjust should use the same banner so that ads behave and are reported consistently across every editor. Click logging under "Adjust" has to keep working.

In CustomAdjustFragment, initBannerAd casts the view found at R.id.banner_native_view to NativeView. When AdConfigHelper reports ads enabled, it sets a NativeView.CallbackAdapter whose onClickedAd logs "BannerADClicked" with "in" = "Adjust". The sibling fragments are switching to NativeViewMulti with the same pattern. If Adjust were left alone, it would probably break at runtime. The layout element behind banner_native_view is likely becoming a NativeViewMulti, and then the cast to NativeView would throw unless NativeViewMulti extends NativeView. I should confirm that against the shared layout.

The smallest consistent fix is to change the import, the field type, the cast and the adapter to NativeViewMulti.CallbackAdapter. Everything else stays: the isAdEnabled guard, the overridden callbacks and the analytics labels. I am not redesigning the banner setup here. I still need to check that NativeViewMulti.CallbackAdapter offers every method this fragment overrides, not just onClickedAd, and that other uses of bannerAdView in this file, such as show or hide calls, exist on the new type. A test should inflate the fragment with ads on and off, confirm the cast succeeds, and confirm a click logs the Adjust event.